Tests that hit the fake backend can end while network replies are still in flight. Those late replies then land in whichever test runs next, which makes the suite flaky and its failures misleading. Every test should leave no pending backend work behind when it finishes.

In LoginTest, the two login tests end as soon as their assertions pass. They check that the welcome text reads "xiaoyu", that btn_nologin is gone, and that AppConfig.cachedUserId is "10001". Logging in probably kicks off more background loads, though, and nothing waits for them. Tasks.until only waits until one specific condition holds, so any other work already queued keeps running after the test returns. Those stray callbacks can touch shared state like AppConfig in a later test.

The fix is to call Tasks.settle() as the last step of each of these tests, so the test drains all outstanding work before it exits. This is the same thing I'm doing across the other suites. MainScreenTest puts settle() in an @After instead, because every test there loads tabs. Here I add it per test, as the other suites do. That also means a failed assertion skips the drain, which an @After hook would not. A good check for this fix is that tests pass in any order, not just alone.